The names in DelegatingCallback do not match what they hold. The constructor parameter is called `i` but sets `kind`. The loader locals are `errorLoader`, `pollRunner` and `phoneLoader`, and the last two describe something else: a poller and a phone loader, where the objects are a Jalsaria loader and a contact searcher. This misleads readers. The names should state what each value is, with no change in behaviour.

DelegatingCallback switches on `kind`. For each case it builds a fresh inner loader or searcher bound to the target fragment's current adapter, or in the contact case to its searcher's adapter, then starts it. The constructor parameter is named `i` and stored in `kind`, so the signature tells a caller nothing about what the int means. The locals are no better. `pollRunner` holds a JalsariaLoader, which does not poll. `phoneLoader` holds a ContactSearcher, which searches rather than loads. Someone reading this has to work out the real types from the right-hand side of each line. I'll rename the parameter to `kind` to match the field. I'll give the locals neutral names that match their types: `loader` for the two loader cases and `searcher` for the contact case.

I could inline each construction and call it directly, with no local. But the comment on case 0 explains why a fresh loader is made each time, and a named local keeps that intent readable. Every case returns inside its own braces, so reusing `loader` in two cases does not clash. Nothing outside the method can see these names, and the public field `kind` keeps its name, so callers are unaffected. A test need only confirm that each kind still starts the same loader on the target's adapter, or in the contact case runs `search("")` on the target searcher's adapter.